Every Robolectric test class for the main screen has to carry its own teardown that resets the view model factories, or a leftover factory keeps one test's Application alive into the next. Writing a new test class should not depend on remembering this, and the new-user start should come from one shared setup step.

Right now TripParamsTest, StatPageTest, DashboardTest, TripDrawerTest, TripMenuTest, AccountSyncTest, TextPointTest, DrawerEntriesTest, MainScreenRecordingTest and LiveGPSTrackerStartTest each declare the same @After tearDown that calls MainScreens.freshViewModels(). On top of that, startAsNewUser calls freshViewModels itself, starts StubServer and initializes the test WorkManager inline. That is the same guard copied many times, and any class that leaves it out can leak a factory bound to a stale Application into the tests after it.

I want the reset done once, in shared test code, so the classes stop opting in. startAsNewUser should call a single MainScreens.newUser() that bundles the stub server, WorkManager and view model setup. Then the tearDown methods go, along with the imports that only they or the old inline setup used: After, WorkManagerTestInitHelper, StubServer, and an unused assertNotNull in TripMenuTest. The hard part is making sure the reset still runs between test classes and not only inside startAsNewUser. The shared hook that does that still needs a look. A check worth having runs two main-screen test classes in sequence and confirms the second gets fresh view models bound to its own Application.